Magic numbers are hard-coded in several places. Examples are the 10-second delay before the registration-complete dialog callback fires and the invitation ID length of 10 used in two checks. These values should live in one shared place so they stay in sync and are easy to tune.

In RegistroCompletoDialog a background thread loops forever. It sleeps 10000 ms with a literal, then posts registroCompletoDialogCallback.onCerrarDialog() through mHandler. The invitation activity has the same kind of literal: a local validInvationLength of 10, declared twice, once in the submit check and once in the text watcher. A comment there already warns that the two must match. Duplicated literals like these drift apart, so I'm moving them into a shared constants class in com.calvanix.utils: TIME_DIALOG for the delay and LONGITUD_ID for the length. I'm not adding a field on each class, because the point is one source that other screens can use too.

Behaviour must not change. TIME_DIALOG has to stay 10000 ms and LONGITUD_ID 10. The constants class probably needs creating or extending, and each user needs the import. The existing trimmed-versus-raw mismatch between the two ID checks is a separate issue. A simple test should assert the constant values and that a 10-character ID still enables submission.